The shared two-level adapter base class in the swiperefresh package, currently `LevelExpandableListAdapter`, should be called `BaseLevelAdapter`. The new name better reflects its role as the common base that every grouped adapter extends. The swipe-refresh list views and all adapters across the app and its modules should take and extend the class under the new name. Behaviour must stay exactly as it is.

In this view class, `setQuickReturnClickListener` takes a raw `LevelExpandableListAdapter` and hands it to the `TouchListView` returned by `getListView()` through `setAdapter`. The type appears only in the import and that parameter. So here I just switch the import and the parameter type to `BaseLevelAdapter`. The cast and the delegation stay as they are. I keep the raw type rather than adding generics, so existing callers still compile without changes.

The rename has to reach every reference at once, or the build breaks. That means the base class itself, probably with its file renamed to match. It also means `SwipeRefreshExpandableListView.setAdapter` and the override in `PageExpandableListView`, where the `instanceof` check and cast must use the new name too. Then come the field in `TopicDetailActivity` and the adapters that extend the class: task menu, topic detail, task comment and search result. I still need to search for any remaining references, including in other modules. The main check is that everything compiles. After that, the expandable lists should still populate and the page list should still get an empty item list when none is set.